Editing a saved lecture goes wrong in three ways. When the narration of a section is re-recorded, the rebuilt lecture can come out with the wrong number of video frames, so the picture and the new narration drift apart. When the whole narration is re-recorded and the result is saved as a copy, the new audio can be lost. Saving a copy can also write the file several times or overwrite an existing copy, instead of making one new numbered copy. Edits should keep every frame, keep a fully re-recorded narration, and save exactly one copy under an unused name.

There are three separate problems in this class. First, `beginSeparation` strips the audio from the lecture with `-vcodec copy -an`. Lectures that the app joins with ffmpeg carry MP4 edit lists. A stream copy passes that timing on into `out_video.mp4`. The later steps rebuild the lecture and write it with `writeContainer`. They probably work from the raw samples and ignore the edit list, so the timing offset turns into dropped or extra frames in the rebuilt file. I will add `-use_editlist 0` to the extraction so the separated video has plain sample timing. The frames stay untouched because the stream is still copied.

I also considered two other fixes. One was to honour edit lists in the rebuild step. The other was to re-encode the separated video. The first means a lot of work in container code. The second costs time on a phone and lowers quality. Changing the muxer option at the single point where the video leaves ffmpeg is the narrowest fix.

Second, `useRecordedAudio` is an instance field. The flag is set on the instance that handles the modification, the one built with the video view. But when the user confirms saving, the media controller creates a new instance with `new ModifyRecordingFfmpeg(context, name)` and calls `exportVideo` on it. That new instance always sees `false`, so the export probably ignores a fully re-recorded narration. The flag has to outlive the instance, so I will make it static. A static flag could leak from one editing session into the next, so the constructor that starts a modification resets it to `false`. The two-argument export constructor must not reset it, because it has to read what the session set.

Third, the naming branch of the export loops over `fileList`, which `collectFiles` fills from the session videos directory. For every file in that list whose name is not the target, it writes the whole container to `title + fileName + ".mp4"` again. For the file that matches, it writes to the number after that. With several lectures in the directory, this rewrites the same file several times and saves the cover again each time. It can also overwrite an existing `_N+1`. If the list is empty, it writes nothing at all. `fileList` may also keep entries from earlier calls, which would make this worse. The new behaviour is simple: parse the number from `fileName` (which the controller always builds as "_" plus `newVideoIndex`), step up until the file `title_N.mp4` does not exist, then write once. The record date and the cover use the same suffix. The comment in the media controller that claims the name is always "_1" needs updating to describe the first free number.

Edge cases: `fileName` has to start with "_" followed by an integer, which is how the controller builds it. The existence check looks only at `.mp4` files, so a stray cover `.png` without a video does not block that number.

For tests, the play test fixture should build the lecture the way the app's join does, with edit lists kept. The test should then assert that the rebuilt lecture after re-narrating a section still has 100 frames and lasts about four seconds. Waiting on the separated file's length is not reliable, because the ffmpeg runner accepts only one command at a time. The test should instead wait until the runner is idle before starting the narration. A frame-count helper based on ffprobe lets the recording tests pin the joined lecture's frame count as well.